The start screen tile grid miscalculates its width when the number of columns in use differs from the stored "startnumberrow" preference, so tiles are sized wrongly. The saldo tile's custom font check also tests the wrong name. Both should follow the actual settings.

The grid width subtracts one gap of distdip between each pair of columns. Right now the gap count is taken from prefs.getInt("startnumberrow", 0) - 1, not from the columns value the layout uses. When those two differ, the total gap is wrong and every tile comes out too wide or too narrow. With the default of 0 the count goes to -1, which adds a gap instead of taking one away. The fix is to use columns - 1, so the gaps always match the column count the grid is laid out with. The comment's worked example, 3 columns with 60 px of gaps, should then hold.

In the saldo font branch, the File is built from start6saldofont, but the length check (length() > 4) runs on fontname, which probably belongs to a different tile or setting. I will check the length of the start6saldofont value instead, so the check and the file refer to the same font. That value could be null, but font.exists() has already passed, which suggests it is set. A test should pin down the tile width for a known screen width, padding and column count.